The sort-item binding in loan module two is more elaborate than it needs to be. It has public typed setters beside setVariable, notifies observers on the binding itself when a variable is set, and gives the click listener a dirty bit that nothing in executeBindings reads. The sibling item bindings are being trimmed to the smallest form that still does their job. This one should follow. It must keep showing the sort option's text, keep colouring it by its selected state, and keep passing taps to the sort listener. The aim is code that is easier to read and keep consistent.

Today LoanTwoItemSortBinding routes setVariable through two public methods. setLoanTwoSortViewModel stores the view model, sets dirty bit 0x4, calls notifyPropertyChanged(BR.loanTwoSortViewModel) and then super.requestRebind(). setListener only stores mListener. The comment still reserves 0x8 for the listener, and invalidate-all uses 0x10. In executeBindings the text block tests 0x15 and the selected-colour block tests 0x16. The click listener is attached under 0x10 alone. No block tests 0x8, so the listener's bit is dead weight.

I drop that bit, and invalidate-all moves down to 0x8. The masks follow from that. Text needs its own field bit 0x1, the view-model bit 0x4 and invalidate-all 0x8, which makes 0xd. Selected needs 0x2, 0x4 and 0x8, which makes 0xe. The click listener is set only on 0x8. I need to check that the initial -1L still covers all of this, which it does since every bit is set. I also need to check that onFieldChange, which I am not touching, still sets only 0x1 and 0x2 for local field ids 0 and 1. If it touched anything above that, the renumbering would matter.

The listener needs no rebind at all. The PositionClickListener callback reads mListener when the tap happens, so storing the field is enough. I should confirm that the onClick implementation does read the field at tap time and takes no copy made during binding. setVariable becomes a plain branch. For BR.listener it stores the listener and returns true. For any id other than BR.loanTwoSortViewModel it returns false. Otherwise it stores the view model, sets 0x4, requests a rebind and returns true.

I remove the typed setters rather than keeping them as thin wrappers. The other item bindings in this cleanup do the same and go through setVariable only, so leaving setters here would make this class the odd one out. The cost is that any caller of setLoanTwoSortViewModel or setListener will stop compiling. I need to search the module, probably the sort list adapter or its fragment, and move those calls to setVariable with the BR ids. Dropping notifyPropertyChanged only matters if something observes the binding object itself. That looks unlikely, but I still need to check for a listener registered on the binding.

Two smaller changes come along with this. mCallback1 becomes a field initializer, and mboundView0 is taken straight from the mapBindings result. That also drops the setTag(null) call on the root TextView. setRootTag still runs, but I should check that nothing later reads the plain tag, which is probably the layout marker. Some edge cases need to keep working. A null view model must still clear the text and pass a null selected field to BindingAdapters.setColor. The listener may be set before or after the view model. setVariable with an unknown id must still return false so that the adapter can tell it went unused.

Tests should check several things. After setVariable with a view model, the TextView shows text.get(). Changing the text ObservableField rebinds the text, and toggling selected reaches setColor. Setting the listener alone does not leave the binding reporting pending work once the first bind has run. A tap after the listener is set reaches that listener with the right position. Finally, both a null view model and an unrelated variable id are handled without error.